The Robolectric tests for the rob/dispatch center screen check too little. The "go set up" prompt test only checks that its container is VISIBLE, not that the tappable label is really on screen before it is clicked. The dispatch-tab test never checks that the tab label reads "派单" or that the setup prompt stays hidden once orders are listed. The tests should pin down what the user actually sees, so layout regressions in this screen get caught.

In the FragmentRob test I read the fragment from the activity and wait 300 ms. I then assert only that ll_toset has VISIBLE visibility before clicking tv_toset. A container can be VISIBLE while the text inside has zero size or sits off screen, and performClick would still fire. So a clickable-but-invisible prompt would pass. I want to assert that tv_toset has a global visible rect right after the container check and before the 650 ms settle and click. That way the test covers the thing the user actually taps. Rect is already used elsewhere in the file, so only assertFalse needs a new static import.

In the dispatch test I tap rl_give and go straight to FragmentDispatch. I never confirm the tab is labelled "派单", so I'll read tv_give through OrderScreens.text right after the tap. Once the list shows the "备注：会玩瑶" row and "王者荣耀", the empty-state setup message tv_toset_msg should not be on screen. isShown() also accounts for ancestors being hidden, which is what I want, so I'll assert it is false. This check belongs after the waitFor has settled, because before the data loads the prompt could legitimately still be showing. No production code needs to change. These are test-only tightenings, and they should fail if the layout breaks visibility.